Every time the app class sends one of its POST requests, it builds a brand-new Volley request queue just for that call. Each new queue starts its own dispatcher threads and they are never shut down, so threads and resources pile up over the app's life. The app should use a single, shared network queue that all requests go through.

Right now the two places in App that send a POST each end by calling Volley.newRequestQueue(this).add(postRequest). Each call spins up a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop on those queues, so every request leaves a queue and its threads behind. The usual Volley practice is one queue per application. App is the Application subclass, so it is the natural owner and lives as long as the process.

I'll add a requestQueue field and a lazy getRequestQueue() accessor that creates the queue on first use, then switch both send sites to it. Keeping it public lets other screens reuse the same dispatchers instead of making their own, which they probably do today and is worth checking. Lazy creation without synchronization is fine here, because these calls probably come from the main thread. The retry policy and the request bodies stay as they are. A test should check that repeated calls return the same queue instance, and that both POST paths still put their request on it.